The rotating-key cipher does not match the CryptoPro key meshing of RFC 4357 section 2.3.2. Every 1024 bytes it derives a new key by decrypting a constant under the old key, but that constant is still an all-zero placeholder. Its output therefore cannot be read by, or read data from, any other implementation of the standard. The class also probably refers to names that no longer fit the current core API: the raw key type, the way it reaches the wrapped engine, and the per-block processing call. The cipher should build again and produce standard-conformant key meshing.

At each 1024-byte boundary after the start (position > 0 and position % 1024 == 0), transformByte takes the engine, inits it for decryption with the current key, and runs four processBlock calls at offsets 0, 8, 16 and 24. These turn KEY_BYTES into a new 32-byte key, which it wraps as the cipher key and uses to re-init the engine for encryption. It then encrypts the IV under the new key and restarts CFB in the original direction. The logic follows the RFC, but KEY_BYTES is new byte[32], all zeros, so every derived key is wrong. The fix is to put the RFC's 32-byte constant C into the table as literal bytes, with a comment citing the section. Reading it from a resource or config would add a failure point for a fixed public constant.

The other edits adapt the class to the current types. The new key becomes a CipherKey, built from the raw bytes, which keeps a copy. The engine comes from getDelegate() instead of cfb.cipher(). I still need to confirm that getDelegate() returns the same engine instance the CFB wraps; otherwise re-initialising it would not affect the stream. processBlock(in, inOff, out, outOff) should call the length-taking processBlock overload with cfb.getBlockSize() and return that size. I need to check that the overload exists on ByteFilter and does not route back into this four-argument method.

Two edge cases matter. The four offsets fill all 32 bytes only with an 8-byte block engine, as the existing comment says. Meshing must not fire at position 0. Tests should use a GOST 28147 CFB known-answer vector longer than 2048 bytes, so that at least two meshings happen. They should also check an encrypt/decrypt round trip where the data is fed in chunks that straddle the 1024-byte boundary. A last check should confirm that processBlock reports exactly one block size.